On Android 8.0 and later, event reminder notifications ignore the per-alarm settings. They always vibrate and always play the channel's default sound, even when an alarm has vibration turned off or a custom alert sound chosen. Reminders should honour each alarm's vibrate and sound choices on every Android version.

On API 26+ the receiver creates one NotificationChannel with the fixed CHANNEL_ID, calls enableVibration(true) and sets no sound. The older branch passes alarm.vibrate into setDefaults, so only pre-26 devices respect the user's choice. I can't just change the vibration and sound flags on the one channel. Once a channel exists, the system keeps its settings, and calling createNotificationChannel again with different values doesn't change them. So each combination needs its own channel id. I'll build the id from the vibrate flag and the alert Uri's hashCode. For vibration on with no custom alert I keep the plain CHANNEL_ID, so existing users' channel stays valid. A hash collision is possible but unlikely, though not harmless, since two alert sounds would then share one channel.

When alarm.alert is non-null I set it with the default audio attributes. When it is null I leave the channel sound alone, so the system default plays. The builder must use the computed id. Tests should check that a non-vibrating alarm really stays silent on vibration, that a custom sound plays, and that two alarms with different settings don't share a channel.